The VIP fragment's price cards do not show the prices the fragment charges. Its bound text slots still read the view model's user name, person level, badge and old per-card price fields. The fragment also refers to the first card's original-price view and the third card's price view by names the binding does not offer. Each card should show the plan price it sells: the first card the quarter plan, the second the month plan, the third the short-term plan. Each should also show its struck "¥" original, and all of them should update when the view model changes.

Today executeBindings in FragmentVipBinding works through six observable slots, each guarded by its own mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each slot reads a field from the VipViewModel when the model is non-null. It then calls updateRegistration with that field, which may be null, and reads the field's current value when one is present. The fields it reads now are userName, personLevel, vip2Price, vipPrice, vip1Price and vipBadge. So the views tied to these slots show profile data and older price fields, not the quarter, month and short-term prices VipFragment charges.

The fix is to point each slot at the right price field and leave the slot machinery alone. Slot 0 gets shortTermPrice and slot 1 gets quarterPriceYuan. Slot 2 gets shortTermPriceYuan, slot 3 monthPrice, slot 4 quarterPrice and slot 5 monthPriceYuan. That gives each card a current price and a "¥" original. The slot indices, masks and registration calls stay as they are, so field-change handling keyed by slot id should keep working. The view each slot writes to is set further down in executeBindings. I still need to confirm that slot 0 lands on the third card's price view and slot 1 on the first card's original-price view. The names VipFragment uses point that way.

The local variables still carry the old names, such as viewModelUserName and viewModelPersonLevel. I could rename them, but that touches every line that uses them and changes no behaviour. Instead I will update the "read viewModel.…" comments so they name the field each slot really reads. I will also add a comment above the guard block that lists which card price each slot feeds.

VipFragment addresses two of these views as vip1OriginalPriceText and vip3PriceText. Renaming personLevelText and userNameText might break other callers that still use the old names. So I will add the new names as extra public final TextView fields and assign them from personLevelText and userNameText in the constructor. That way both names refer to the same view objects. ActivityVipBinding is getting the same kind of alias fields and the same re-pointing of slots to VipViewModel prices, so the two bindings stay consistent.

Null cases should behave as before. If the view model is null, each field stays null. updateRegistration still runs and drops the listener on the previous model's field, and null goes to the text view. If a price field is present but unset, get() returns null and the text clears. One thing I still need to check is that VipViewModel declares all six fields as observable string fields. If any of them is missing or of another type, the binding will not compile. It also needs to be the class this binding imports, since the view model type matters here.

A test should bind a VipViewModel with distinct values in each of the six fields. It should then check that every card shows its own price and its own struck original, and that vip1OriginalPriceText and vip3PriceText are the same objects as personLevelText and userNameText. After that it should change one field, run the pending bindings, and confirm that only the matching view changes. Finally it should bind null and check that all six views clear.